In RoleConflict's role-swap check, the loop names its variables f, r, l and rr. The same loop also handles the left/right swap, and with those names it is hard to tell which frame is the reversal and which text each evidence string comes from. I want clear names there, with behaviour unchanged.

The method orders the two texts so that first is the smaller one by compareTo, and records whether it swapped them. It then walks the frames of first. For each frame it computes frame.reverse() and skips the frame unless the reverse is only in second and the frame is only in first. The evidence strings are then put back in the caller's left/right order using swapped. The letters r and rr sit next to each other, and l reads like "left" although it holds the evidence from first. Someone could easily mix up the swap branch, so I'm renaming them to frame, reverse, firstEvidence and secondEvidence. The name firstEvidence makes plain that it is the first text's string and not necessarily the left one.

This is a pure rename. The condition and the returned map stay exactly as they are, so the logic needs no other change. Other classes in this set get similar renames. An existing test, or a new one, should pin that swapped inputs still put each text's evidence under its own "left"/"right" key, and that texts holding both directions give empty.